RateDialog still reaches for an AppResources helper to get the app label, the app icon and the Play Store check. The rest of the app is moving to DeviceUtils for these device lookups and to the app's generated R class for resources. RateDialog should follow the same pattern so it builds and behaves consistently once AppResources is no longer used.

RateDialog builds its title and text by formatting the alert_ratenow_title and alert_ratenow_text strings with the app label. It sets the icon from the app's own icon. In the rate path, it raises an AppError "NO_MARKET" when the Play Store is missing. All three lookups go through AppResources. Other classes such as C2DM_Activity, LoginActivity and Info are dropping AppResources in favour of DeviceUtils and com.application.game.briscola.R, so RateDialog has to stop depending on it too.

DeviceUtils is probably already imported or in the same package, since the calls resolve without a new import, but I should confirm that. I'll route getAppLabel, getAppIcon and isPlayStoreInstalled through DeviceUtils. I also need to check that DeviceUtils actually has getAppIcon returning a Drawable and isPlayStoreInstalled taking the activity. The R references, including the view ids, need the explicit import of com.application.game.briscola.R. This leaves behaviour unchanged: the same title, text and icon, and the same NO_MARKET error. A test should check that the formatted title contains the app label and that, with no Play Store installed, the listener receives NO_MARKET.